Every `@Override` annotation in CategoryAdapter carries a trailing comment naming the supertype it overrides, for example `// androidx.recyclerview.widget.RecyclerView.Adapter` or `// br.com.mibevel.base.adapter.CategoryAdapter.CategoryViewHolder`. The same clutter appears across many other classes in the project. These comments repeat what the compiler and IDE already know, and they go stale when a class moves or a hierarchy changes. We want these annotations to be plain `@Override` with nothing after them, project-wide, so the sources read like normal hand-written code. Behaviour must not change.

In CategoryAdapter, each `bind(Category)` override in the view holder subclasses has an `@Override` followed by a comment that spells out the fully qualified parent, `CategoryAdapter.CategoryViewHolder`. The adapter's own `getItemCount` and `getItemViewType` overrides carry `// androidx.recyclerview.widget.RecyclerView.Adapter` in the same way. Comments do not affect compilation. Their only effect is noise. They also duplicate what the annotation already checks: if a method stops overriding, the compiler reports it, while a stale comment naming the wrong supertype would just mislead a reader.

The fix is to remove the trailing comment and leave the annotation in place. I am not dropping `@Override` itself, because it is the useful part. It guards `bind` in every holder subclass against signature drift from `CategoryViewHolder`. I am also not replacing the comment with a Javadoc `{@inheritDoc}` or similar. Nothing here needs documentation beyond what already exists. The real explanatory comments stay untouched, such as the note that the listener is replaced on every bind and the Javadoc on `getItemViewType` about titles returning 4. Other oddities in the file are out of scope for a comment-only cleanup: the raw resource ids passed to `findViewById` and the missing space in `(ImageView)itemView.findViewById`.

The same pattern runs through many classes, so the cleanup spans them in one sweep. ShoppingListStoreFragment, including its anonymous click listener and `Function1` in `openShoppingListStore`, is one of them. Others are HomeElement's `compareTo`, IncidentType's `GroupedListItem` methods, the checkout callbacks, and the compound-button listeners. In ShoppingListStoreFragment I also rename the local `inflate` in `onCreateView` to `rootView`, since that is the same kind of readability fix. I need to search the whole tree for `@Override //` to make sure no occurrence is left behind. I also have to keep any comments that actually explain something.

There is no behaviour to test. The check that matters is that the project still compiles and that every `@Override` is still present. That way the compiler keeps verifying each override. The existing adapter tests, if any exist, should pass unchanged. A quick grep confirming that no `@Override //` remains is the practical guard against regressions.